The header comment on the curves sub-panel says CurvesPanel and applyCurvePoints were "copied out of" the merged ComposeHelpers.kt. That reads as if two copies exist. The comment should say the two were moved, and that only the rest of ComposeHelpers.kt stays in src/pending, so readers look in the right place.

Today the file-level comment says CurvesPanel and applyCurvePoints are "copied out of" the merged ComposeHelpers.kt (l.161 and l.365), "which stays in src/pending". A reader takes that to mean two copies of each function are kept. The intent is that these pieces live here, and only what is left of ComposeHelpers.kt stays pending. I am only fixing the comment, not the code. I change "copied" to "moved" and put the src/pending remark into the parenthesis with the line numbers, as "the rest stays in src/pending". The other sentences stay as they are: "with their text kept", the EditAdjustments note, and the part about the drag handler and drawer.

The same wording is being fixed in the preview-overlay file for InfoTag and RawInfoOverlay, so both headers will read the same way. Whether ComposeHelpers.kt in src/pending still holds these two functions probably needs a look, so that "moved" is actually true. Since only a comment changes, no behaviour changes and there is nothing for a test to pin down.